The download module uses numbered names like DownloadListener2, DownloadTask2 and AppInfo2 that say nothing about what each type does. Subclasses such as the download service's callback are hard to follow. The types should have descriptive names, and the download behaviour should not change.

DLServiceCallback extends DownloadListener2. That is the base class in the core package whose onStart, onProgress and onError hooks the tasks that DownloadManager.startDownload hands it to call back into. The "2" suffix is unclear and hides the role of the class. I'm renaming it to DownloadCallback along with the sibling renames: AppInfo2 becomes AppDownloadInfo and DownloadTask2 becomes RangedDownloadTask. Renaming is better than adding a wrapper or alias, because a wrapper would leave two names for one concept. In this file only the import and the extends clause change. The overrides keep the same signatures, so their behaviour is unchanged.

Every reference has to move together. That covers DownloadManager's startDownload signature, the casts in cancelDownload and isDownloading, DownloadTask's field and constructor, and the ranged task's listener field. Other callers of startDownload probably exist and still need a look. There is nothing new to test. A clean build of the module plus one download showing progress and completion events reaching the service callback is enough.